The text-editing screen never gets a screenshot from the wallpaper tests, so any documentation or visual review built from those captures has no picture of it. After a font and colour are chosen, and before saving, the edit-text screen should be captured under the name "edit_text".

The helper editText in the text wallpaper activity test double-taps the sticker and checks that request code 22 starts. It opens EditTextActivity through Screens.open, moves the pager to page 1 and confirms that tab 1 is selected. It then clicks the chosen colour's text_color view, clicks the save menu item and goes back. At no point does it record what the edit screen looks like. The right moment is just after the colour click and just before save. At that point both font and colour are applied and the activity is still in front. After save and Screens.back the screen is gone, so capturing later would miss it.

I'll call Screens.shot(edit, "edit_text") at that point. Screenshot capture probably does file I/O and may throw checked exceptions. For that reason editText has to declare throws Exception, and I still need to check that its callers already declare it or can. Since editText may run more than once, each run probably writes the same "edit_text" name. That is worth confirming, but it is acceptable. The test itself should still pass the existing assertions. The only new expectation is that the capture succeeds.